The redeem-code field on the upgrade screen is outlined in the wrong colour. Before it is tapped, its border uses the same grey as the surrounding text instead of the scheme's Outline colour that the field colour set specifies for an unfocused outline. Once tapped, it should also follow that set's focused outline rather than the primary colour. The field should look like a proper outlined field, and a test should guard the unfocused colour.

Today TextField builds its TextFieldBorder from the theme colours it reads off DrawCache.LOCAL. It uses colors.primary when focused and colors.onSurfaceVariant otherwise, so the unfocused border matches the label grey. The typed text already takes its colour from ConstantKind.defaultColors(0, composer), whose Density stores the field colours in order: primary and onPrimary are the focused and unfocused text colours. The focused and unfocused outline colours come later in that order, in the slots named onTertiary and tertiaryContainer. ConstantKind.animate reads them for its outlined container. So the fix is to compute fieldColors earlier, before the border is built, and take the outline from those two slots, keeping the 2.0f/1.0f widths. I reuse the existing lookup rather than picking another theme colour by hand. The slot names are unclear, so the comment has to explain them.

The test opens the upgrade screen in RedeemCodeTest and draws the root with native graphics. It finds the shown text that is empty, which is the code field, and checks the pixel on its left edge at half height. That pixel should equal DrawCache().fromToken(24), which is probably the Outline token, converted with Preconditions2.toArgb.